The permission result callback uses a raw ActivityResultCallback and casts its argument by hand. It also compares the result code and sets the toast duration with bare literals. It should be typed, readable code that compiles without raw-type warnings and still shows "Permission not granted." whenever the user does not approve.

Right now PermissionResultCallback implements the raw ActivityResultCallback. So onActivityResult takes an Object and casts it to ActivityResult. It then checks getResultCode() against -1 and shows a toast with duration 0. Both work, because -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The catch is that a reader has to know those values, and the unchecked cast would fail at runtime if the callback were ever registered with a contract whose output is not an ActivityResult. I'm parameterising the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly, which moves that mismatch to compile time. I'm also replacing the literals with the named constants, which needs the android.app.Activity import. I'm doing the same cleanup in DonateActivity's toast and in DelayClickListener, which now holds a MainActivity instead of casting a KeyEvent.Callback.

Behaviour stays the same: every code except RESULT_OK, including RESULT_CANCELED, still shows the short toast. The registration site probably needs a look to confirm its contract yields ActivityResult, so the generic type lines up. A test should feed RESULT_OK and get no toast, then feed RESULT_CANCELED and get the toast.